The clipboard copy task still takes and iterates over the older BasinElement type. The basin model and the other tasks now hand out BasinElement2 instances. Copying selected basin elements should accept the element type those callers produce, so that copy and its pre-copy validation keep working across the migration.

ClipboardCopyTask holds a BasinModel2 and a List<BasinElement>, and it receives both through its constructor. In checkClipboardElements it loops over that list. For each element it calls getCopyStatus and gathers the issues from any ValidationStatus that is not valid, so it can warn about them. Neighbouring tasks are moving to BasinElement2, for example ElementCreateTask.execute and the findElement result in GisFeatureImportTask. Because of that, callers who build the selection from those sources probably can't pass it here without converting it first. I could add an adapter or a second overloaded constructor. I'll simply switch the field, the constructor parameter, the import and the loop variable to BasinElement2, because a parallel path would leave two element types in use.

The one assumption I rely on is that BasinElement2 exposes getCopyStatus with the same ValidationStatus contract. I still need to confirm that. Every place that constructs ClipboardCopyTask has to pass a List<BasinElement2>, so those callers need a look too. A test should copy a selection that mixes valid and invalid BasinElement2 elements. It should check that exactly the invalid elements' issues are collected for the warning dialog, and that an all-valid selection raises no warning.